The discover tests have drifted into inconsistent shapes. In DiscoverTest the imports are out of order: a few app classes and the JUnit runner and Robolectric imports sit at the end of their groups instead of in sequence, and stray blank lines split the import block. The featured-list check also taps its first row with its own measure, layout and lookup code at a hard-coded 1080 by 4000 size, while other tests tap list rows through the shared helper. I want the file tidy and tapping list items done one way everywhere, so the tests are easier to read and maintain.

Right now the featured-list test in DiscoverTest checks that the adapter's user ids are unique. It then calls featured.measure(0, 0), lays the RecyclerView out at 0, 0, 1080, 4000, asks the layout manager for the view at position 0 and clicks it. After that it expects the next started activity to be PersonalActivity, with a userId extra that matches the adapter's first item. This works, but the test carries its own idea of how to get a row onto the screen. Meanwhile ProfileTest's tapVerification already taps a list row with click(Area.item(list, position)). So we have two ways of doing the same thing, and the hand-rolled one bakes in a screen size that means nothing to this test.

I am replacing the three lines with click(Area.item(featured, 0)). That leaves the rule for producing a tappable row in one place, Area, where click already resets OnClickListenerEx's lastTime and idles 600 ms before performClick. I could keep the manual code and just tidy it, or add a second helper next to the test. Both would keep the duplication that this work is meant to remove. The thing I must confirm is that Area.item returns the row's item view, the same one findViewByPosition gave. That matters because the click has to reach the listener that GoodAdapter attaches. If the helper handled a list that has not yet laid out any children differently, the old path might have returned null there, so I should check that the helper copes with a fresh list too.

The rest is housekeeping. I am moving LookPhotoActivity, VipCertificationActivity and HomeFragment into alphabetical order with the other app imports. RunWith, Robolectric and RobolectricTestRunner move up beside org.junit.Test, out of the java.util group, and I am dropping the stray blank lines. ProfileTest and Area get the same treatment: short imported names take the place of fully qualified ones such as ReflectionHelpers, SwipeToLoadLayout and List. None of this changes behaviour.

The test's assertions stay as they are and still pin what matters. The first featured row must open PersonalActivity with that row's userId, and the adapter's item count must equal the number of distinct user ids. If the helper hands back the wrong view, or tapping it fires no click, those assertions fail, so they guard the swap without any new checks.